The theme-selection helper is full of bare numbers whose meaning lives only in comments or in other classes. The constructor passes 7 to get the design type, and the resource switch matches on 10002, 10003, 1009 and 191. The tint helpers pass 0 where they mean a fully transparent colour. Anyone reading or changing this code has to guess or cross-check what each number stands for, and a renumbering elsewhere would quietly break the matching. I want the code to say what each value means, using the project's existing named values, with no change in behaviour.

Right now MCQBaseTemplate builds selectedTheme by calling MCQClassUtil.getMCQDesignType(7). A comment explains that 7 is Category.CATEGORY_TYPE_MOCK. getResource then switches on selectedTheme, matching raw integers. 10002 maps to the GK design, 10003 to self-study, 1009 to the mock-with-header layout and 191 to English vocabulary. Each case falls back to getMockDefault() when the design-specific id is 0. The tinting code clears filters with a literal 0. It calls imageView.setColorFilter(0), new BlendModeColorFilter(0, SRC_ATOP) on Q and above, and setColorFilter(0, PorterDuff.Mode.SRC_ATOP) below Q. All of these behave correctly. The problem is readability and coupling, because the numbers duplicate constants that already exist.

Named values already exist for each of these, so I use them instead of inventing local ones. The constructor gets MCQConstant.Category.CATEGORY_TYPE_MOCK. The switch gets MCQTemplate.DESIGN_GK, MCQTemplate.DESIGN_SELF_STUDY, MCQConstant.Category.CATEGORY_TYPE_MOCK_WITH_HEADER and MCQMockCategoryFragment.DESIGN_ENGLISH_VOCUB. The 191 design is only named in the fragment, so that means importing a UI class into a util. That dependency is a little awkward, but it keeps one source of truth; moving the constant is a separate job. For colours I import android.graphics.Color and use Color.TRANSPARENT, which is exactly 0 in ARGB, so the filters stay the same. MCQClassUtil.getMockCategoryActivityClass should use the same header constant, so both switches stay aligned.

There is a compile-time catch. A switch case needs a compile-time constant, so each referenced field has to be a static final int initialised with a constant expression. They probably are, but I need to confirm each one. I also need to confirm the values really are 7, 10002, 10003, 1009 and 191. Otherwise a mismatch would silently change which resource is picked, and a duplicate value would fail to compile. The IGNORE_DESIGN comparison and the default branch stay as they are.

A test should run getResource for each selected design type. It should check that the design-specific resource is returned when it is non-zero and that getMockDefault() is returned when it is 0. It should also check that the no-colour path still applies a transparent SRC_ATOP filter on both API branches. Since behaviour must not change, comparing against the current outputs for the same inputs is the right assertion.